The hotel list screen, the search and area pickers, and the city pickers agree on activity result codes through bare numbers (1108, 1109, 1110) repeated in every sender and receiver. A typo or a later change in one place would silently break the hand-off. The agreed result codes should have one shared, named definition. Behaviour stays the same.

Right now HotelListActivity's result handler switches on resultCode with literal 1109 for the area picker and 1108 for the search screen. It ignores the request code, so the match depends entirely on AreaActivity and HotelSearchActivity passing those same literals to setResult. The city pickers and their receivers, BookHomeNew and RoomBookFragmentFc, rely on 1110 in the same way. Nothing ties each pair together except that someone typed the same number twice. I want one named constant per code in the existing com.galdeto.constans.constants class, and every sender and receiver in these pairs should use it.

Because the constants are used as switch case labels, they have to be compile-time constant ints (static final), or the switch won't compile. I keep the values at 1108, 1109 and 1110 so behaviour doesn't change. The null-safety of data.getExtras() stays as it is. I should still grep for other literal uses of these codes. A test should check that each picker's result still reaches its handler and fills in the expected extras.